The app-level check used across the push-message handler is called `App.d()`. From that name nobody can tell what it tests. The comments have to spell out its effect: no notification is built, announcements are synced instead, and no avatar load is started. The check should carry a name that says it reports whether the app is in the foreground, so the notification logic can be read and maintained safely.

In `FirebaseMessagingHandler` the same opaque `App.d()` call controls several branches. For "my roo" topics it picks between `AnnouncementSyncHandler().sync()` and `handleMyRooAnnouncement`. It blocks `handleGamePairAnnouncement` for other announcements and skips building the conversation payload. It also makes the avatar-loading method return false early. Two of the places it appears carry a comment explaining what happens when it is true, which shows the name alone tells the reader nothing. Going by those comments, it is true when the app is visible, because in that case notifications are suppressed or replaced by a sync. I am renaming it to `App.isInForeground()` rather than adding a wrapper alongside it. Keeping both names would leave two spellings of one check and make future edits inconsistent.

This is a pure rename. The logic and the negations stay exactly as they are, so the `!App.d()` checks become `!App.isInForeground()` with identical behaviour. The comments that mention the method need the new name too. The method's definition in `App`, and probably other callers elsewhere in the project, have to be renamed together or the build breaks, so I need to search for all uses. No new test is needed beyond the existing ones still passing, though a test that foreground state suppresses the notification paths would pin down the meaning of the name.